In the "Invite friends" SMS form, the field that holds the friend's phone number is named as if it held a JID. The chat-room password screens have a similar mismatch. These names mislead anyone who reads the code or the tests. The fields should be named for what they hold.

In ContactOptionsForm mode 12, jidField is built with a "+" prefix, or with numberText if a number was saved before the language list. The confirm check shows string 273 when the field is blank. The trimmed text then goes as the number array to sendSmsInvite. The field never holds a JID, so I am renaming it numberField everywhere it is declared, built, checked and saved into numberText. ChatRoomScreen gets the same kind of fix: roomNameField actually holds the password, and passwordField holds the repeat.

Adding an accessor would also work. But ExtrasTest and RoomsTest reach these fields by reflection using their string names, and the compiler will not flag a rename there. So I have to update each name string in the tests by hand. In ExtrasTest, the test must still show three things. An empty number brings up dialog 273 and sends nothing, so the invite count stays at 1. After that, "+4930123456" goes out inside the number element. The lang='eng' attribute is still present.